Tapping "bring to top" on a sticker or a text item only appears to work. The item never actually comes to the front on screen or in the saved picture. Saving also has a problem: it can silently overwrite an image saved earlier under the same randomly drawn name, so users lose earlier work. If reading a picked photo fails, the user gets no feedback at all. And when saving fails partway, the output file is left open. I want "to top" to really draw the item above the others, every save to keep all earlier images, and a "Not Selected!!!" message when picking fails.

There are three onTop handlers: the sticker listener inside the picked-image flow, the text view listener, and the sticker listener near the end of the class. Each one takes the item out of mViews and appends it at the end. The comment in the first handler says what goes wrong: the child order inside frm is left as it was. frm is the view that is drawn, and frm.draw(canvas) also renders the saved bitmap, so reordering mViews changes nothing the user can see. I'll call frm.bringChildToFront on the same item in all three places. That way mViews and the child order of frm stay in step. I considered removing the child and adding it back with its layout params, but that risks losing params and triggers extra layout. bringChildToFront does exactly the reorder I need. The early return when the item is already last still applies. I still need to check whether frm has other children, probably the frame image, that are meant to stay above the stickers.

The save path draws a name with generator.nextInt(1000), which gives 0 to 999. It builds "Image-" + n + ".jpg", and if that file already exists, the old image gets replaced. With enough saves a collision is nearly certain. I'll keep the random start so the naming looks the same, and then count n upward while a file with that name exists in myDir. Drawing a new random number on each collision was the other option. It gives no guarantee of ending and could never succeed once all 1000 names are taken. Counting up always reaches a free name, possibly above 999, such as Image-1000.jpg. Once the loop has run, the existing file.exists() branch just below should no longer find anything, so it stays but becomes inert. The comment above the name has to say the new thing: earlier images are never replaced.

In the save try block, the FileOutputStream is declared inside the try. If compress or flush throws, the catch branch has no way to reach the stream, so it leaks. I'll move the declaration out and start it at null. In the catch branch I'll close it when it is non-null and ignore an IOException from close. Calling close a second time after a normal close is harmless, and the rest of that branch still runs: dismissing prd, printing the trace, and the "Saving Failed!!" toast.

In the image-pick branch, an IOException from MediaStore getBitmap currently just prints a trace, and the user sees nothing. No crop screen starts and no message appears. I'll show a short "Not Selected!!!" toast there and add that to the comment, which already says that no crop starts on that path.

The test for saving needs the collision case pinned down. It should create the edit folder under external storage and fill it with Image-0.jpg through Image-999.jpg. After a save, the folder should hold 1001 files. That proves none of the existing files was overwritten, whichever start value the random draw produced. The rest of the test should still confirm the sharing screen receives a decodable JPEG. The test method now creates files, so it needs to declare throws Exception.

For the ordering fix, a good test adds two stickers or text items, triggers onTop on the first one, and checks that it is now the last child of frm. Checking only mViews is not enough, because that already passed with the old behaviour.